The blend screen and several other screens use GPUImage filter classes and methods whose names say nothing. Short class names like ba, n, xa, Da and ha, and calls like a(bitmap), gpuImageView.a() and gpuImageView.b(), make it impossible to tell which blend mode a field holds, or whether a call sets a texture, captures a frame or redraws. The screens should refer to the library's real, descriptive filter classes and method names, so blend modes can be checked at a glance and the code keeps working with the standard GPUImage API. What users see and the saved images must not change.

Right now this fragment keeps eleven static filter fields: lightenFilter, colorBurnFilter, screenFilter, and so on. Each is typed with a short GPUImage class name such as ba, n, xa, o, la, Da, A, Ga, m, u or ha. initFilters builds them with those constructors. Both the name-based switch and the option-based switch inside the apply task feed the source bitmap in through a(bitmap) and then hand the filter to gpuImageView.setFilter. The save path gets the rendered frame from gpuImageView.a(). Only the field names tell a reader that ba means lighten or xa means screen, and nothing in the compiler checks that. A wrong pairing would go unnoticed until someone looks at the output.

The fix is to use the library's descriptive types throughout. That means GPUImageLightenBlendFilter, GPUImageColorBurnBlendFilter, GPUImageScreenBlendFilter, GPUImageColorDodgeBlendFilter, GPUImageOverlayBlendFilter, GPUImageSoftLightBlendFilter, GPUImageExclusionBlendFilter, GPUImageSubtractBlendFilter, GPUImageColorBlendFilter, GPUImageDifferenceBlendFilter and GPUImageMultiplyBlendFilter. The method calls follow the same rule: setBitmap feeds the second input, capture returns the frame, and requestRender redraws. I could cast everything to a common base type or put a wrapper over the short names. But that keeps the unclear names alive and hides the per-mode type. The field declarations are the one place where the type documents the blend mode, so concrete types are the better choice. I keep the existing field names, so every switch arm reads the same and only the type and method names change.

The mapping has to survive exactly. Each field must get the class its name claims. "LinearBornBlend" and option 4 both route to lightenFilter today, and the renaming must not change which filter any option or name selects. Option 4 sits after case 11 in the option switch, and that ordering is harmless. The fields stay static and are reassigned each time initFilters runs, so nothing about sharing across instances changes. capture() still throws InterruptedException, so the existing try/catch around the save path stays valid. The bitmap created just before it is still the fallback if capture is interrupted.

The same short names appear elsewhere, so those places need the same treatment or the build will mix old and new names. The other BlendFragment also builds a sketch base filter (Aa becomes GPUImageSketchFilter) and captures into AppStore.maskBitmap. ResultFragment uses a contrast tone filter (wa) and a two-input image filter (Oa) that is instantiated as a screen blend (xa), and it calls gpuImageView.b() after vignette changes. PhotoFilterFragment and ShapeFragment both capture, and ShapeFragment also uses the sketch filter. ResultFragmentTest calls gpuImageView.a() to read back pixels. The GPUImage dependency in the build probably needs to expose these standard names, and I still need to check which version is declared.

ResultFragment types imageFilter as the two-input base while constructing a screen blend. That is fine as long as setBitmap is declared on that base, which is where GPUImage puts it. Stray comments that still say a() can be updated where I touch them, but they do not affect behaviour.

For tests, the existing ResultFragment checks should pass unchanged once they call capture(). They compare the centre pixel against the colour of strip[3], and a fully transparent texture must leave the black mask. For this fragment, a test should pin that each blend name and each option index installs the expected filter class on gpuImageView. That should include option 4 and "LinearBornBlend" landing on the lighten filter. A second test should check that saving through capture() returns a bitmap the size of the drawing container. Together these catch any swapped type and any method that was missed.